The Annex 5.1 C sheet's import ignores the module it is handed. copyFrom is documented as reading the current document's own source data and discarding the argument, so importing from another return copies the wrong directories, or none. It should copy the four annex 5.1 directories (CN, CH, EN, EH) from the document that owns the given module. The sheet also still uses the old module calls for linking personal-page fields, listener setup and entry counting. These need to follow the updated ValueModule contract so that the sheet builds and behaves like the other annex pages.

Today copyFrom takes a ValueModule and a StateHolder but never reads the module. It casts data.getSourceData() to TaxData and copies the CN, CH, EN and EH directories from there with copyFrom. The javadoc even says the argument is ignored. So the sheet can only import from whatever source this document already points at. A caller who passes a module from another return gets data that does not match it. I want the document to come from the argument: from.getSession(), cast to TaxData, which is where that module's directories live.

The rest is keeping up with the reworked ValueModule. close() now delegates to activate(), and activate() calls linkPersonFields() and initListeners(). Overriding flush() therefore probably no longer hooks into anything, and with @Override it may not even compile, so the empty body moves to initListeners(). Person-field linking uses page.attachListener with field(...) instead of page.link with setLabel(...), matching Annex51Base and the other annex panels. Entry counting uses getRowCount in place of getEntryCount, and the per-directory copy uses importSubmodules in place of copyFrom. Other callers of the old names still need a look, in case they have not all moved yet.

The hasVisibleValues rule stays as it is: the CN and CH row counts together must exceed 1, so a single row across both still counts as no data. The tax-year warning for years other than 2011 stays too. One edge case: if the passed module's session is not a TaxData, the cast throws. Before, the argument could be anything because it was never read. Callers probably always pass a module from a tax document, but that is worth confirming. A null from would now fail as well.

A test should build two documents, each with distinct entries in all four annex 5.1 directories. It should call copyFrom on the first sheet with a module from the second and check that all four directories in the first now hold the second document's entries, not its own source data. It should also check hasVisibleValues at one and at two rows across CN and CH, and that after activation the identity fields F, G and H and the name field on the personal page feed the sheet's fields.